The PDF view model factory still relies on an unclear provider type, e20.a_2. The class implements it raw, so it never says that it yields a PdfViewModel. It also imports MyContentUseCase from a package path that is probably out of date. The factory should use the standard javax.inject.Provider types, declare that it provides PdfViewModel, and reference the current MyContentUseCase package, so that the DI graph and the rest of the refactored code compile and stay typed.

Right now PdfViewModelFactory declares that it implements e20.a_2 with no type argument. Its two fields, the constructor and the static create method all take e20.a_2<PdfViewUseCase> and e20.a_2<MyContentUseCase>. I can't tell what e20.a_2 is meant to be. Because the class implements it raw, nothing says get() produces a PdfViewModel. The import of MyContentUseCase from content also needs to point to mycontent, which is probably where that use case lives now. This fits the wider renaming going on around the content database and download code.

The simplest fix is to switch everything to javax.inject.Provider and to make the class implement Provider<PdfViewModel>, with a type argument rather than raw. That matches what Dagger-style factories expect. I keep the shape of the class the same. The constructor and create still only store the providers, so the class doc still holds: neither provider is called until get() runs. I still need to check that the existing get() signature returns PdfViewModel and not Object. I also need to find call sites that pass e20.a_2 instances. A test should check that get() returns a PdfViewModel built from both providers, and that create() never calls either provider.